Three things in the HA manager need fixing. Every parallel cluster operation (deploy, check, convert, expand, and so on) leaves its thread pool running after the work is handed out, so idle threads pile up over time. Converting an instance into a read/write cluster deploys only standby-typed nodes, so any other non-primary node is silently skipped. And when some nodes fail with an unknown error, the error message lists every node, including the ones that succeeded. Pools should wind down once their work is done, every non-primary node should be deployed, and the message should name only the failed nodes.

In each method that fans work out to cluster nodes, an executor is set up, one task per node is submitted, and the futures are then read one by one. Nothing ever calls shutdown on that executor. The pool is probably created per call, so each invocation leaves worker threads alive after its futures have finished. On a long-running manager that keeps handling deploys, checks and expansions, this means a steady build-up of idle threads. I need to confirm how each executor is built, but whatever the construction, an unshut pool is the leak.

I'll call executor.shutdown() right after the submit loop in every such method. That includes the expansion path, where an ExecutionException is thrown out of the method. Calling shutdown before the waiting starts matters. It stops new submissions but lets tasks already queued run to the end, so the later future.get calls still return normally. It also runs before any code that might throw, which means the pool still winds down when a get fails, when the check loop breaks early on the first unsuccessful result, or when the expansion path throws. I prefer this to a finally block with shutdownNow, because shutdownNow would interrupt in-flight node work on other hosts, and that is not wanted.

In the read/write cluster conversion, otherNodes comes from findClusterStandbyNodes. As the comment says, only standby-typed nodes are collected, and these are the nodes that get deployed and created afterward. Any node that is neither primary nor standby is left out of the cluster. I'll build the list instead by filtering out nodes for which RWClusterNodeTypeEnum.primary.isNodeType is true, which keeps every node except the primary. I still need to check that the later per-node steps accept node types other than standby. findClusterStandbyNodes may still have other callers, so I won't touch it.

In the result handling, errorResults already holds only the failed nodes, but getUnKnownErrorText receives the full futureResults list. The message text and the fail list therefore disagree. I'll pass in only the results whose getResult() is not successful. One edge case needs a look: getErrorNodes decides what counts as an error by its own rule. If that rule is not exactly "not successful", the message and the list could still differ, so I want the two to line up.

Tests should cover three things. After each operation returns, including on a failure path, the executor should be shut down. A conversion should deploy a node whose type is neither primary nor standby. And in a mixed success and failure run, the error text should name only the failed nodes and should match the fail list in DeployRWClusterResult.